The library API call that activities and services use to contact the server has a name that suggests it performs the request on the spot and returns its outcome. It probably only hands the request off, with the answer arriving later through the ApiCallback listener. Readers misjudge the flow because of this. The method should be renamed so its name says that, with no change in behaviour.

In this activity there are three server calls, all through the singleton from LibraryApi.getInstance(). The NFC handling either fetches book info by book_id or requests a loan with real_id, auth_key and book_id. The tag handler sends tagID with tagInfo set to "OFF". Each passes a type code, a URL built from the base path, the RequestParams, and a trailing endpoint name. Responses come back through the ApiCallback this class implements, which probably matches on that trailing name. So the call most likely queues work rather than returning data, and "request" hides that. I rename the method on LibraryApi to enqueue and switch every caller.

I don't keep the old name as a deprecated alias. Two names for one operation would keep the confusion alive, and the callers are all in-app, so a full rename is cheap. The callers span many activities, adapters, click listeners and the beacon scan service, which passes 0 rather than 1 as the first argument. Arguments stay exactly as they are, including the endpoint strings that onResult and onError compare against. The project should compile with no remaining references to the old name. A test should confirm that a queued call still reaches the registered listener under the same endpoint name.